Sending messages misbehaves in two ways. On Android 12 and later, creating the "sent" PendingIntent for SMS and MMS fails because no mutability is declared. The send pacing and retry backoff also never actually wait, so messages and retries go out back to back. Sends should work on current Android versions, and the intended delays should really happen.

In MessagingManager, the transmit loop sleeps only when now < nextTransmitTime. But it passes now - nextTransmitTime to Thread.sleep, which is negative in that branch. Thread.sleep rejects a negative value with an IllegalArgumentException, and the empty catch (Exception e) swallows it, so the pause is skipped silently. The retry path has the same fault: it checks nextretry >= System.currentTimeMillis() and then sleeps for the current time minus nextretry, which is zero or negative. It then breaks out as though it had waited. I am swapping the operands so each sleep gets the remaining time, which the guard already makes non-negative. Zero is valid input to sleep. I am keeping the guards and the catch blocks as they are.

The two sentPI broadcasts use only FLAG_ONE_SHOT. From API 31 on, every PendingIntent must declare FLAG_MUTABLE or FLAG_IMMUTABLE. I am choosing mutable rather than immutable because the platform probably needs to fill in the result when it fires the sent intent. The notification code does the same split: immutable for content and action intents, mutable for quick reply, which has to carry input. The random request code and FLAG_ONE_SHOT stay. The compile SDK and the way older API levels handle the flag still need a look. A test should check that a send with a future nextTransmitTime or nextretry blocks for about the expected time, and that creating sentPI succeeds on API 31 and later.